In Probes mode, pressing the fine zero "+" after an auto zero sends the value that is already on screen, so it has no effect. The balance "+" also does not visibly move its value. Each "+" should step its own value by one and show the result. Fine zero should then send that stepped value, and balance should reset fine zero. Without this, users cannot trim the probes after an auto zero.

At present the fine zero plus handler sends "a" plus the A value from the auto zero answer unchanged. The current test even expects exactly that command, so stepping has never been checked. Probably the handler reads the field and sends it before incrementing, or never increments at all. The balance plus seems to reset fine zero to "0" already, but nothing checks that the balance value itself moves. I want each button to step its value first, write the new value into its field, and then act on it. Fine zero sends the stepped value. Balance steps B and clears fine zero. That order keeps what the user sees and what the device gets the same.

The field is not the raw device number. After one step the device receives A+1 while the field reads A−126, so the display sits at an offset from the device value. The step has to use the raw value and convert only for display. Whether the step stops at the ends of the range still needs a look. The test should wait for the command "a" + (autoZeroA + 1). It should check that the fine zero field reads autoZeroA − 126, that the balance field reads autoZeroB − 126 after balance plus, and that fine zero then reads "0". The javadoc needs rewording to match.